Renaming a schema inline in the schema tree opens a text editor that the tree builds by itself instead of the one its shared editing support already provides. Whatever that shared editor sets up is probably missing here, and an extra editor widget is made. Schema name editing should use the shared editor, with the sibling name check still working.

Today the anonymous subclass of MySupportTextEditor keeps its own private textCellEditor field. It creates it lazily with new TextCellEditor(getTree()) on the first getCellEditor call and reuses it after that. Then it sets up the check that the new name differs from its siblings, taken from the parent's children or from model.getSchemaList() for a root row. That private editor bypasses the editor the base class already offers. Whatever MySupportTextEditor sets up on its own editor is probably lost for this column, and a second editor control hangs off the tree. I plan to drop the field and take the editor from super.getCellEditor(element), cast to TextCellEditor.

Caching the super result in the field again would add nothing, since the base class probably manages its own instance. The cast assumes the base returns a TextCellEditor, which I still need to confirm in MySupportTextEditor. The editor may now be shared with the base class, so the sibling validation must still be set fresh for each element, as it is now. A test should rename a schema to a sibling's name and see it rejected. It should also confirm that a unique name is accepted, for both root and nested rows.